The step function in the cloud print flow is very hard to read or maintain. It builds its retry delays, its readiness wait and its print call from classes and methods with unclear names: `i0_2`, `g_2`, `c_2`, `kd.j_2`, `yc.a_2(26)`, and accessors such as `e()`, `o()` and `a`. The neighbouring polling classes are being moved to plain RxJava, OkHttp and readable project types, so this file should match them. It should keep the same behaviour: the same retry waits, the same readiness polling, and the same print submission and source cleanup. Each step should also be understandable to someone reading it.

Today the function switches on an id and handles four cases. For a failed print job, it logs with the "CloudPrinter" tag and returns an empty completable wrapped in a delay operator (`g_2`). The delay is read from `cloudPrinterTask.retryDelay.e()` on each failure. For a fetched printer status, it logs and wraps the status in a `PrintPollState`. For that state, it emits the state at once if `state.status.isPrinterReady()`. Otherwise it wraps `Single.just(state)` in another delay class (`c_2`). The default case takes a response body of type `i0_2`. It reads its media type through `body.e()` and `contentType.a`, maps that to a `kd.j_2` format through `lw.c_2.f`, and sends `body.o()` to `printService.print`. It then chains three unclear operator classes with helper objects `yc.a_2(26)` and `ad.m_2(6)`.

None of this logic is wrong in an obvious way. The problem is that it cannot be read. The surrounding classes are moving to named types and public operators: `switchMap`, `switchMapCompletable`, `ImmutableSet::copyOf`, `Strings.nullToEmpty`. The task class also exposes renamed members (`queueId`, `pollIntervalProp`, `printerClient`, `logMessage`, `state.printer`), so this file has to follow them anyway. I will use the public RxJava operators directly. That means `Completable.complete().delay(...)` and `Single.just(state).delay(...)` on the computation scheduler in milliseconds. I keep the null checks and the comments about the value being re-read per failure. I am not inventing a retry helper, since the existing operators already say what is meant.

The print path needs the most care. `ResponseBody.contentType()` and `source()` replace the unclear accessors. I will rebuild the media string as `type() + "/" + subtype()`, then look up the matching `PrintFormat` by its `contentType()`. It falls back to `UNSPECIFIED` when the body has no content type or nothing matches. One edge case is that this drops media-type parameters such as a charset. That is probably what the match wants, but I cannot tell what `contentType.a` held before. Case is another edge: OkHttp probably lowercases type and subtype, so `PrintFormat.contentType()` values should be lowercase too.

The operator chain becomes `printResults.lastElement()`, then a `doOnSuccess` that logs the event, then `doFinally(closeSource)` so the source closes on success, error, empty completion or disposal. Finally, a `map` turns the last `PrintEvent` into a `CloudPrintStatusImpl`. My reading is that the old chain did roughly the same: logging through `ObserverConsumer(0, …)` and a close action. However, the trailing `.b(new ad.m_2(6))` has no clear counterpart. I need to check whether it was error mapping, a default value or something else before I drop it.

Two renames need a look beyond this file. The log line now prints `queueId` where it used to print `printerName`. Both retry paths now read `pollIntervalProp` instead of `retryDelay`. The scheduler takes both a `pollInterval` and a `retryDelay` property. I must confirm that the task's `pollIntervalProp` really carries the value these steps meant to wait, and that `state.printer` is the same status object the old `state.status` held. I also need to check the imports for `PrintFormat`, `Arrays`, `ResponseBody` and `okio.BufferedSource`. The `s70.i0_2` import goes away.

Tests should cover several points. A failure completes only after the configured delay, and a changed property value applies to the next failure. A ready printer emits immediately, and a printer that is not ready emits after the delay. For the format lookup, test a null content type, an unknown type, a known type, and a type carrying parameters. The body source must be closed after success, after an error from the print observable, and when it completes without events (an empty Maybe). Finally, the emitted status must wrap the last print event, not the first.